When fetching or distributing configuration files to nodes, DistributeHandler connects to a node through nodeController and disconnects only if the transfer succeeds. If rftp throws, or ftp fails or throws, the connection to that node is never closed. A failed transfer on one node then leaves a dangling connection behind. That can interfere with later operations and leaks resources. Every node connection should be closed once its work ends, whether the transfer succeeded or failed. The current failure behaviour should stay as it is: the error still propagates and the remaining nodes are skipped.

Four places follow the same pattern. Each connects nodeController to a node, calls rftp or ftp, and then calls disconnect as a plain statement afterwards. Two are the fetch paths that build orgPath from nodeName or from groupName and engineName. The other two are the distribution loops, distributeSystem and distributeEngine. In the distribution paths, a false result from ftp leads to a thrown Exception ("FTP failed from ... to ..."), so disconnect is skipped on exactly the failure the comment describes. The fetch paths skip disconnect whenever rftp throws. The outer catch in the fetch path probably just reports or rethrows, but the node stays connected either way.

I'll wrap each transfer in try/finally so that disconnect always runs. In distributeEngine a single connection serves every engine on the node. There the try has to cover the whole engine loop, not each ftp call. Otherwise I would disconnect in the middle of the loop and break the next engine's transfer. Catching and swallowing the exception is not an option, because the existing contract is fail-fast. The comment says a failed transfer throws at once and later nodes are not updated, and I keep that exactly. The connectTo call stays outside the try. If connecting fails there is nothing to disconnect, and disconnecting a connection that was never opened might itself throw and hide the real error. Whether disconnect can throw and mask the original exception still needs a look at nodeController.

A test should use a node controller whose ftp returns false, or whose rftp throws. It should then check two things: disconnect was called exactly once for that node, and the exception still propagates. For distributeEngine, a failure on a later engine should still lead to one disconnect, and only after the earlier engines have been transferred.